The AlipayPayment class has some small readability problems. A local variable in the order-response handler has a misleading name, one callback parameter is capitalized against Java conventions, and getScreenOrientation stores its result in a temporary variable that it then simply returns. Tidy these up without changing any behavior.

In onOrderResponse, the response is cast to OrderResponse but the variable is called payBeanPost, which says nothing about what it holds. Renaming it to orderResponse matches the type and what it is used for, which is reading the order id. In onPayProgress, the parameter TotalBlock starts with a capital letter like a type name, while its neighbor curBlock does not. Since the method body is empty, renaming it to totalBlock affects only that signature. In getScreenOrientation, the ternary result is assigned to a local and then returned on the next line, so returning the expression directly is clearer.

None of this changes logic. The cast, the error_no check, the call to startAlipayPay, and the orientation comparison all stay exactly as they are. Parameter names are not part of an override's signature, so the HttpCallback interface needs no change. There is no new behavior to test; it is enough that the class still compiles and existing payment flows behave the same.